Several parts of the app that use on-device translation, language identification and image text recognition are hard to read and maintain. They reach these features through unclear short names, such as c.c.d.u.b.a_2 and fields like b_4. The main screen's image method is also called as if it detects language, when it actually reads text out of a picture. We want every caller, including the main screen, the quick-translate dialog, the splash model check and the screen test, to use clearly named types and calls. The app must behave exactly as it does now.

Today the main screen identifies the language of typed text through a chain of unclear calls, c.c.d.u.b.a_2.b().a().b(text). It then flips the TypeTranslate direction when the result is "ar" or "en". For translation it builds a c.c.d.u.b.d.d_2 with source 11 and target 1 for the English-source direction, or the reverse pair for the other direction. It gets a c_2 translator from it, calls a() to download the model, and calls b(text) once that succeeds. The image path is detectLanguage, which takes a c.c.d.u.c.e.a_2. Despite its name, it picks a text recognizer and writes the recognised text into the input box.

The problem is readability. None of these names say what they are. The comments have to explain that b_4 of the result is the recognised text. A method called detectLanguage that really does OCR sends readers in the wrong direction. The same unclear types appear in the activity's pendingImage field, the dialog's translator field, the quick-translate activity, the splash model check and the screen test. So renaming only here would leave the project inconsistent or not compiling.

My plan is to refer to the named Firebase ML classes directly. FirebaseNaturalLanguage gives the identifier and the translators. FirebaseTranslatorOptions and FirebaseTranslator handle translation, with downloadModelIfNeeded and translate. FirebaseVision, FirebaseVisionTextRecognizer, FirebaseVisionCloudTextRecognizerOptions, FirebaseVisionImage and FirebaseVisionText cover recognition. I keep every constructor argument and flag in the same order: (source, target, null); (languages, 1, false, null); (app, null, true) for the on-device recognizer and (app, options, false) for the cloud one. That keeps behaviour identical. I could wrap everything in a small helper instead, but that would move logic around in a change that should only make names readable. I rename detectLanguage to recognizeText, since callers pass images and get text back. I also give the success listener a FirebaseVisionText type parameter, so the cast goes away. The comments get rewritten to match.

Some details need checking. The named types have to expose exactly what the current code reaches into. That means the public translators field on FirebaseNaturalLanguage, the app field on FirebaseVision, the text field on FirebaseVisionText, and the three- and four-argument constructors. If any of them differ, the calls need adjusting and the behaviour must not change. The checkNotNull calls on the Integer source and target stay. The text is still read from editText inside the download success callback, so edits made during the download are still what gets translated. The no-network Arabic path must still fall back to the on-device recognizer and show internet_needed.

Every other caller has to change too. In MainActivity, pendingImage and the four places that call the image method now use FirebaseVisionImage, built with fromFilePath or from a Bitmap. TaskDialog's translator field becomes FirebaseTranslator. FastTransActivity uses identifyLanguage. SplashActivity gets the downloaded models through FirebaseModelManager and FirebaseTranslateModelManager. MainScreenTest's withModel builds the named translator. Other files probably reference these types as well, so I still need to search the project for any remaining short-named references.

Tests should pin down the behaviour, not the names. Picking an image should replace the input text with the recognised text rather than append to it. English source should use the on-device recognizer. Arabic source with network should use the cloud options, and without network it should fall back and show the toast. Translation should ask for 11→1 or 1→11 depending on TypeTranslate. Language identification should flip the direction only on "ar" or "en". Beyond that, the whole project, including the test source set, must compile against the named types.